The article screen can get stuck or break when loading topics goes wrong. If the token refresh fails, the "Fetching Resources" dialog stays up forever and no error is shown. If parsing or translating fails partway, the topics already read never appear. Topics without a sortIndex land in unpredictable places. Coming back to the screen offline a second time can crash it, and progress dialogs can pile up. The offline poll also keeps running after the screen is gone. The screen should always close its dialog, report failures and show what it has. Ordering should be predictable and repeat visits should be stable.

Today the fragment forces an ID token refresh and calls getTopicAPI only when the task succeeds. On failure nothing happens. onResume has already opened the "Fetching Resources" dialog, so it stays up and the user never learns why. I want a failure branch that dismisses pd and shows the exception message through Utility.errDialog. The sibling fragments get the same branch, so all of them behave alike.

In the topic callback, the catch for JSON or translation exceptions only dismisses the dialog. Entries already added to postDataArrayList stay invisible because the adapter is never told. The smallest fix is to call postAdapter.notifyDataSetChanged() in the catch before dismissing. The user then sees whatever was filled so far and not an empty list. I'm not rolling back partial results. Showing them is more useful, and the success path already shows the list the same way.

sortArray currently treats any pair where an entry lacks sortIndex as equal. That is not consistent. A missing entry is "equal" to both 1 and 3 while 1 is less than 3, so where such entries land depends on the order of comparisons. It can probably also trip the sort's check for a consistent comparator. I'm making presence decide first: an entry with sortIndex sorts before one without. Two entries without it stay equal, so the stable Collections.sort keeps their response order. Entries that both have it still compare by integer value as before. A sortIndex that exists but isn't an int still goes through the existing JSONException catch. That remains an edge I'm not reshaping here. The doc comment needs rewording to match, and the other fragments' comparators get the same guard.

onResume assigns a new progress dialog to pd without closing the old one. If an earlier load is still running, the first dialog is orphaned and the pending callback would dismiss only the newest. I'll dismiss pd before each showProgressDialog in all three branches; this relies on Utility.dismissProgressDialog tolerating a null or already-closed dialog, which still needs a look. The offline branch has a worse problem. The poll cancels timer once connected, and a cancelled java.util.Timer rejects further schedule calls. A later offline resume would therefore throw. A second offline resume while a poll is still running would also start a second task on the same timer. Cancelling the current timer and creating a fresh one before scheduling handles both cases: the earlier poll stops and the new one can always be scheduled. I'm keeping the Timer and not switching to a Handler or a connectivity callback, to keep the change small and the same as in the other fragments.

The fragment also never stops the poll when it is destroyed. The task would keep checking every 3000 ms and could touch a dead context. Overriding onDestroy to cancel timer covers that. Cancelling an already-cancelled timer is harmless, so no guard is needed. The field's comment should note that each poll gets a fresh timer.

For tests, I'd pin the comparator: a mixed list with indexes 3, 1, 2 and two unindexed entries should come out 1, 2, 3 followed by the unindexed ones in their original order. A failed token task should leave no dialog showing and raise the error dialog. Two offline resumes in a row, and one after a poll has finished, should not throw, and only one poll should be active. After onDestroy the poll should no longer run. A parse failure midway should leave the already-parsed topics visible.